The codebase is full of casts that the compiler already knows are unnecessary, because the collections and iterators are generically typed. In this activity, for example, items pulled from the app list and the package-name list get cast anyway. That noise hides real intent and produces redundant-cast warnings. The casts should go, with no change in behaviour.

In the activity, the loop over appList takes each element from an Iterator<DownLoadAppModel> and still casts it to DownLoadAppModel. When packageNames is built, each lst.get(i) is cast to String. Since the iterator is typed and lst probably is too, both casts are no-ops. Other classes do the same thing: casts on list.get results, on Map.Entry keys, on Gson results, and on a clone of an array. I am removing only casts whose source type already matches. Anything that narrows a wider type stays, such as the JsonElement cast on a raw iterator's next() in JsonUtil.

One thing to check is that lst really is declared as a List<String>. If it were a raw List, dropping the cast would break compilation, so a clean build is the real check here. Behaviour shouldn't change. Any existing tests for the stale-download cleanup loop and the installed-apps report should still pass unchanged.